The booking-screen test covers adding a passenger and paying, but not removing the last passenger. After that passenger is deleted, the total should drop to ￥0 and tapping pay should again show the "add a passenger" hint. This keeps a stale total or a pay with no passenger from going unnoticed.

The existing test drives the booking screen through a passenger named 李四. It checks that the total shows up in the screen text, then taps tvPay and waits until the toast reads "订单号获取成功". Nothing covers what happens once that passenger is gone. That path is likely to regress, because the total and the pay guard both have to follow the passenger list. I extend this test rather than write a new one, since the screen is already in exactly the state needed: one passenger and an issued order.

I tap the row's ivDelete, then its tvDelete to confirm. Then I assert that allMoney reads exactly "￥0", not just that it no longer contains the old total, so an empty or partly updated label would fail. Last, I tap tvPay and assert that the latest toast equals the hint_planePerson string from booking.getString. Checking the resource keeps the assertion matched to the shipped wording. I use no idle wait here, which assumes the hint toast appears synchronously; I should confirm that.